Several places add list items to a Bundle or pass a list onward with explicit casts that the compiler already knows are unnecessary, such as the Serializable cast on the selected widget in SubTemplateFragment. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In SubTemplateFragment's item click handler, when templateFragment is hidden, I build a Bundle and store entities.get(arg2) under "widget" with an explicit (Serializable) cast before putting it on the activity intent. That cast only adds anything if the element type is not already Serializable. WidgetEntity probably implements Serializable already, which makes the cast redundant. I still need to confirm that and the declared type of entities, because dropping the cast will not compile otherwise. Adding the interface is a separate change I am not making here.

Once the cast is gone, the java.io.Serializable import is unused, so I remove it too. The same cleanup applies to the program cast in SubFragment and to the ArrayList<VODReCommendSub> cast in RecommendedActivity. Nothing should change at runtime: the same object goes under the same key. A good check is that the fragment receiving "widget" and "viewindex" still reads them back as before.